The auth flow's restart and finish paths run a threading guard borrowed from an internal class in the ML Kit barcode library, with an unclear name. The flow should instead assert plainly that it runs off the main thread, and should not depend on barcode-scanner internals.

In MethodSelectState, when there is no completion step to return, the code calls ea_2.g() from com.google.android.gms.internal.mlkit_vision_barcode. It then picks a restart state from the autoStart mode. The same call sits at matching points in FinishState, SignInStep, QuickAuthState (in both its QUICK_FIDO_ONLY branch and its fallback), the Kotlin DispatchRunnable and the AuthSession runnable. What ea_2.g() does is unclear from its name. Where it is placed suggests a guard that keeps these steps off the main thread. Relying on an internal class of an unrelated barcode library is fragile and says nothing to a reader.

I'll replace each call with Preconditions.checkNotMainThread() from com.google.android.gms.common.internal. It states the intent outright and, as far as I know, throws if it is reached on the main thread. I'll swap the imports the same way. I'll change every call site at once, including the files not open here, so that no reference to ea_2 is left. I'm not adding a new helper of my own, because the library one already says what is meant.

One risk is that ea_2.g() may not have been a strict main-thread check. If any of these paths is reached on the UI thread today, it will now fail. The callers of DispatchRunnable and AuthSession's runnable need a look to confirm which executor they run on. A test should drive a restart path on a background thread and expect it to pick the state that matches autoStart. It should also call the same path on the main thread and expect an exception.